On the login screen in email mode (when `isOver` is true), the account field does not act as an email field: the email keyboard and normal text entry are not reliably offered. It should take email addresses properly, while phone mode stays unchanged.

In `initViews`, `etPhone` gets its hint and input type from `isOver`. Email mode uses 0x20 and phone mode uses 3. 0x20 is only the email-address variation bits, with no input class. Android reads a variation only together with a class, so the field has class zero. That is an invalid combination for the keyboard, and it probably explains why users do not get an email keyboard. The fix is to add the text class bit, giving 0x21 (text class plus email-address variation). I'm not switching to another variation or to a plain text type, because the hint already says the field is for email.

The comment notes that the login checks compare the input type against 3. 0x21 still differs from 3, so email mode should still follow the non-phone path there. I should confirm nothing elsewhere compares against 0x20 exactly. I'll update the comment to describe the new value. A test should check that email mode gives an input type equal to 0x21 and phone mode gives exactly 3.